When more bookmarks are loaded into the bookmark list, the adapter tells the list that every row changed instead of reporting that new rows were added. The result is wasted rebinding and no proper insertion behaviour. The list should report only the newly appended bookmarks as inserted.

Right now `refresh` appends `refreshedHistoryModel` to `mBookmarkModel` and then calls `notifyItemRangeChanged(0, mBookmarkModel.size())`. That range covers the new rows too. The RecyclerView is told that positions which did not exist before merely changed. Every existing row gets rebound for nothing, and insert animations are lost. The item count also grows without a matching structural notification, which can confuse the layout.

Since the method only appends, the fix is to record the old size before `addAll` as the start index. Then I call `notifyItemRangeInserted(startIndex, mBookmarkModel.size() - startIndex)`. I am not switching to `notifyDataSetChanged`: that would be even coarser, even though the method already carries the suppression annotation for it. If the incoming list is empty, the count is zero, which should be harmless. The comment needs updating to say the added rows are reported as inserted. A test should check that appending to a non-empty adapter fires one insertion at the old size, with a count equal to the number of appended items, and no change events for earlier rows.